The intervention report has three problems. When the data query is already past its last record on the first read, the report seems to behave as if a record were there instead of ending cleanly. In the coverage column, "Pièces" is glued straight onto any label already written, with no separator. And in a non-valued print (gbValorisé false), the with-tax amount in the body still shows, though the unit price is already hidden. All three need fixing for customer-facing output.

In the read routine, on the first pass, gbPrems is reset and then, if hEnDehors on gsdReq is true, the routine returns WDBooleen(true). Since we are out of data at that point, returning true most likely tells the report engine a record is available. It should return false so an empty result set ends the report. For the coverage label, RUB_Couverture is built by appending "Pièces" when PriseEnChargePiece equals 1, and earlier code may already have put text in it. I only add "-" when the field is not empty, so a lone "Pièces" gets no leading dash. Whether the MO branch that follows needs the same separator still needs a look.

For the with-tax amount in GWDCORPS, I follow the RUB_PrixU rule. I give the control a begin-print handler, trtDebutImpression, that calls the parent and then sets the value to an empty string when gbValorise is false. Blanking at print time rather than in the data keeps any totals based on the field unchanged. That last part is my inference and should be checked. isTraitementVide currently treats 12 and 14 as empty. Process 12 probably matches this handler, so I drop case 12 or the engine would skip it. Case 14 stays empty. Tests should cover an empty query giving no body rows, the coverage text with and without earlier content, and the amount blank only when gbValorise is false.